Opening a ticket text through the printer screen's file button only works when the picker hands back a plain file address. Most modern pickers, such as the downloads or documents app, return a content address that names no file. The screen then cannot tell whether it is a .txt or .doc and cannot read it. Users who pick an ordinary text or Word file this way get nothing useful. The screen should accept these picked documents: use the name the picker shows to decide the type, and read the contents. When reading fails, it should say so instead of staying silent.

Today TextPrinter takes the returned address as a string. For a file:// address it turns that into an absolute path. It then checks the path's ending for .txt/.TXT or .doc/.DOC, and opens the file with FileInputStream on that path. A content:// address never becomes a path. The extension check sees something like a document number, so the user gets the "Only .txt and .doc files can be opened" toast, and even a matching name could not be opened as a file. Also, the .doc branch swallows exceptions with an empty catch, and the .txt branch only prints a stack trace, so a read failure looks like nothing happened.

For content addresses I'll ask the content resolver for OpenableColumns.DISPLAY_NAME and use that name for the type check, leaving the path string as-is when the cursor is null or empty. I could try to turn content addresses into file paths, but that is fragile. Reading through getContentResolver().openInputStream(uri) is simpler, because it handles file and content addresses alike. Both branches then share one way in. The .doc stream goes into try-with-resources. Both catches show R.string.str_failure. The case-sensitive extension rule stays as it is.

In the test, I'll make the choose helper take a Uri and keep a File overload that wraps it with Uri.fromFile, so the existing cases are unchanged. A new case registers a content://downloads address with the ShadowContentResolver. It supplies GBK-encoded bytes containing Chinese text, plus a RoboCursor whose display name is "picked.txt". It then asserts the box shows exactly that text. This pins down both name-based typing and resolver-based reading, including the GBK decoding.